The frame's block-management methods take their size arguments under names that say nothing: removeBlocks(int x, int y) and updateBlocks(int xx, int yy). Both are called with the sizes the frame had before an edit, so that the dummy blocks of the previous footprint get cleared. The bare names make it easy to assume the new size is meant and to pass the wrong values. Rename the parameters so their role is plain at the call sites and in the loops. Behaviour must stay exactly the same.

Today removeBlocks(int x, int y) reads the facing from the block state. It walks i from 0 up to but not including x along that direction. It clears any dummy at each position other than the main block, and for each column it walks j from 1 up to but not including y to clear dummies stacked above. There are two branches, and the onFloor flag picks one. The wall case stacks upward with Direction.UP. The floor case stacks along facing rotated three more times. updateBlocks(int xx, int yy) passes its arguments straight into removeBlocks, then goes on to rebuild. The packet handler records te.sizeX and te.sizeY before loading the new NBT and then calls updateBlocks(oldSizeX, oldSizeY). The command code also keeps the old sizes before overwriting them. So in both methods the arguments are the previous dimensions. The names x/y and xx/yy hide that, and "xx" reads as if it were distinct from x.

I'm renaming these parameters to oldSizeX and oldSizeY in both methods. That matches the local names the packet handler already uses. Renaming is better than reworking the signature, for example having updateBlocks read the old size from a field, because callers already supply the right values. A rename carries no risk to the logic. The no-argument overloads pass sizeX and sizeY into these methods, and they stay as they are.

Every use inside the loops has to be updated: both branches, both the column loop and the height loop. Nothing else changes. The loop bounds, the skip for the main block's own position, and the flag 3 on the air placement all stay as they are. Since behaviour is unchanged, the existing tests should still pass. A useful test would shrink a frame and assert that dummies beyond the new size but within the old one are gone, on both wall and floor frames.